The base fragment and base activity types are now generic. Callers still use them as raw types, and they reach the loading dialog under several names: loadingDialog, createLoadingDialog and showLoading. The login result callback that serves the user and user-info screens no longer compiles against the reworked base classes. It should type-check again and behave exactly as before: show an error toast where it already does and close the loading dialog on error, success and cancel. This matters because the callback drives the login and binding flow, which is broken until it builds.

MainActivityCallback holds a BaseFragment, a Context and an int type. In onError, the success path and onCancel it branches on type. Type 0 casts the fragment to UserFragment and the context to BaseActivity. Any other type casts the fragment to UserInfoFragment. Each branch then calls loadingDialog(...)?.dismiss2(), and onError also shows a toast with errorMessage.errorMessage cast to String. BaseFragment and BaseActivity now take a type parameter, so the constructor parameter and the BaseActivity casts are raw types and fail to compile. The helper that returns the loading dialog is now exposed as getLoadingDialog across the fragments, which is why loadingDialog no longer resolves.

I'll use star projections, BaseFragment<*> and BaseActivity<*>, rather than a concrete type argument. This class never touches whatever the generic parameter represents, and the callers pass different fragments, so pinning the argument would gain nothing and would force changes at every construction site. The other callers (TaskResultCallback, GoodsTagAddHandler, UserInfoClickHandler2, ClickActionLambda2) are being moved to the same getLoadingDialog name and the same star projection, so the codebase ends up with one spelling. The casts keep their current semantics: a type-0 caller that passes a non-UserFragment, or a non-BaseActivity context, still throws ClassCastException, as the KDoc says. The non-String error message cast stays as it is. I'm not changing behaviour here.

A test should construct the callback with type 0 and with a non-zero type. For each, it should check that onError shows the toast and dismisses the fragment's loading dialog, and that onCancel and the success path dismiss it too. I'd also check that getLoadingDialog returns the same dialog instance each time. Otherwise the dismiss could land on a fresh dialog and leave the visible one open; that still needs a look in the base fragment.